The toolbar binding still calls its two text views `subtitle` and `title`. The view fields were renamed across the project's bindings, so these references no longer match and the toolbar's title and subtitle cannot be bound. Update the toolbar binding to the current view field names.

ToolbarBinding3 clears the tags on `appBar`, `subtitle` and `title` in its constructor. In the executeBindings path it writes `headerSubtitle` into `subtitle` when `(dirtyFlags & 5) != 0`. It writes `toolbarTitle` into `title` when `(dirtyFlags & 6) != 0`. The view fields come from ToolbarBinding2. They are probably now declared as `subtitleView` and `titleView`, in line with the same renaming in SubmittedFileBinding, SubjectParticipationBinding, TopicItemBinding and QuizQuestionBinding2. So the old names no longer resolve.

I will only change the references and leave the dirty-flag masks, the values written and `appBar` alone. Adding aliases in the base class would keep two names for the same view and would not fit how the other bindings were updated. I still need to check that ToolbarBinding2 declares `subtitleView` and `titleView` in the same positions. The constructor passes `bindingLocals[2]` and `bindingLocals[1]` in that order, and that order must keep mapping to subtitle and title. A test should bind a toolbar and check two things. After `invalidateAll()` both texts appear. A later change to only one of them updates only the matching view.